The tips view only accepts custom tip entries whose slot and payload are always present. Callers such as the new horoscope home tip can produce a reading with no text, or may want to leave a slot empty. Those entries should be accepted, and an empty slot should not break building the tips list.

Right now customLoadDataPairList is a HashMap<Int, Pair<Any, Int>>. A caller can store neither a null pair for a key nor a pair whose first value may be null. The loop that fills tipsViewData already checks entry.value != null, but with the current non-null type that check never matters. The horoscope formatter returns Pair<String, String?>, and the text is null when a reading has no content. Callers building tips from that data probably run into the type.

I am widening the map to HashMap<Int, Pair<Any?, Int>?>. The existing null check then skips empty slots. Each surviving value is cast to Pair<Any, Int> so tipsViewData keeps its element type. That cast is unchecked, so a pair with a null first value still goes into the list. The code that renders each tip's payload needs a look to see how it handles null. Callers that assign into the map also need checking. A test should cover a null map entry, which should be left out of the list, and a pair with a null payload.